HomeFragment4, the home screen fragment, does not build against the real AndroidX Fragment and RecyclerView APIs or the image-slider library. It calls several unclear short-named methods for its context, activity and resources. Its resume hook never reaches the framework's own resume handling. Its layout managers and adapters are created without a context, and it refers to an indicator animation type from the wrong package. The wanted outcome is a fragment that compiles and behaves normally: the subtitle refreshes on resume, the lists lay out, the tiles open their screens, and purchases still reach checkout.

Today the fragment reaches its host through unclear short-named calls. It uses c1() where it needs an activity, V() and e1() where it wants a context, and u0() to read string resources. The resume work lives in a method named T0() that sets a bare field U to true instead of calling the superclass. The RecyclerView layout managers are built with no context at all, as in new LinearLayoutManager() and new GridLayoutManager(2) or (3, 0). Several of those constructions are preceded by a stray e1() or V() call whose result is thrown away. None of this matches the public AndroidX signatures, and MainActivity constructs HomeFragment4 directly as its home screen, so the file has to compile and run as an ordinary Fragment.

The cleanest fix is to use the standard names everywhere rather than adding a shim that keeps the odd names alive. T0() becomes onResume() and calls super.onResume() first. Without that call the framework raises an error and the lifecycle bookkeeping never happens. The body stays as it is: it still calls W.s on the shared preferences, and it still sets txtSubTitle either to the formatted expiry text or to the plain fallback string. It reads those strings through getResources(). The activity becomes requireActivity(), in onViewCreated, when building RecentVideosAdapter, and in the razorPayCheckout call. The top list gets new LinearLayoutManager(requireContext()). The tiles grid gets new GridLayoutManager(getContext(), 2), and the recent-videos grid gets the four-argument form with three spans, orientation 0 and no reverse layout.

A few smaller calls also need their real names. The slider indicator uses IndicatorAnimationType.WORM from the smarteist package instead of an app-local enum. The social links go through socialAdapter.differ.submitList(socialLinks, null) rather than a cast to an unclear class and a call to b(). The recent videos adapter is refreshed with notifyDataSetChanged(). In the tile click switch, every Intent that was built with V() is built with getContext() in its place. The behaviour per case is unchanged: same target activities, same extras, same NEW_COURSE_FILTER writes before FolderCoursesActivity.

Some edge cases need care. getContext() can return null once the fragment is detached, while requireContext() and requireActivity() throw instead. The tile clicks and the tiles grid run from callbacks, so I keep getContext() there, matching the previous non-throwing shape. The places that certainly run while attached use the require variants. The DanceClassAdapter inside the inner callback also receives getContext(), and there it resolves to the fragment's context.

The getVideoDetailsById call also changes: its last argument goes from AppUtils.getAuthHeader(userToken) to false. I still need to check VideoRecordViewModel's signature to confirm that a boolean is what it takes in that position now. socialAdapter also needs a look to confirm it exposes a differ field with submitList. RecentVideosAdapter needs the same check for a public videos field. The odd W import and the W.s call stay as they are; I am not touching them.

A test should pin down a few things. Resuming the fragment must not throw, and it must set the subtitle: the formatted expiry string when loginManager has an expiry date, and the fallback string otherwise. After onViewCreated, top_rv, tilesRecycler and recentVideosRecycler should each have a layout manager attached, and the recent videos should lay out horizontally across three spans. Clicking a tile for, say, case 14 should start DoubtActivity with isMyDoubt set to false.